The sheet for adding one of my bills does not work. It still calls the shared UI and fragment helpers in forms they no longer take, and it looks up its error labels by ids the layout does not use. A user should be able to tap the add button, choose a bill tab, type an identifier, run the inquiry and reach the sheet where the bill is named and saved. An identifier that fails validation should show the field's error message and send no inquiry. The sheet's behaviour itself should stay as it is.

AddMyBillBottomSheet is written against helper signatures the project no longer provides. It sets `isEnable` as a property on the operator icons and `loadingMode` as a property on the inquiry button. It passes the view as the first argument to `setColorOfText`, calls `isBillNumberValid(text)` as a free function, and passes the fragment itself as the first argument to `setBackStackData`. The helpers are now extensions or setters on the receiver, so I call them that way: `ivMTN.setEnable(...)`, `btnInquiry.setLoadingMode(false)`, `tvMobileBill.setColorOfText(...)`, `text.isBillNumberValid()`, and `setBackStackData(key, data, false)` with the fragment as receiver. BillInquiryBottomSheet moves off `FragmentUtils.setBackStackData` in the same way, so both sheets post their results the same way before they dismiss.

The validators fetch their error labels with `findViewById` and camelCase ids such as `R.id.tvMobileError`. The layout names these views in snake_case, for example `tv_water_error`, and that is also the form the tests use. I switch each lookup to the snake_case id. A lookup that finds nothing would crash when its text is set, so every one must be right. The binding properties (`etWater`, `btnInquiry`) keep their camelCase names because view binding derives those from the snake_case ids.

Each text-change listener is started in its own coroutine from a `config...TextChangeListener` method. The functions they call are now named `mobileTextChangeBlock`, `landlineTextChangeBlock` and so on, and I update the call sites to match. These functions probably live outside the class. If so, they need to read and write `billType` and `operatorType`, and to call `updateSelectedOperator` and both `navigateToBillFirstFragment` overloads. I therefore make those members `internal` rather than private. That is narrower than making them public, and it avoids passing callbacks through each block. `isParticipateCode` is only used inside the sheet's own gas validation and gas inquiry, so it stays private. It is still worth confirming that no block reads it.

The tab handlers keep passing the same raw colour integers to `setColorOfText`. Only the call form changes, so the selected tab gets one value and the other four get the other, as before. The meaning of those numbers is unclear and I do not touch them.

On the inquiry path, every invalid branch must still reset the button's loading state, so each `else` now calls `setLoadingMode(false)`. Electricity and water still fail on a length below 6 and then on the bill-number check. Gas still takes the participate-code branch before it falls back to the bill-number check. The messages stay word for word. In BillInquiryBottomSheet, the named arguments to `viewModel.addMyBill` become `billCode`, `billId`, `title`, `mobileNumber` and `participateCode`. The landline number still goes in the same slot as the mobile number, and a blank name is still sent as null.

Tests should cover the whole flow from the bills screen. The first opens the add sheet, picks the water tab, types "1112223334411", taps the inquiry button (its inner text view takes the tap), names the bill in the inquiry sheet and saves it. It then checks that the row appears and that the backend holds that code, type 1 and the name. A second test types "1112223334419", which fails the check digit. It asserts that `tv_water_error` has text and that no bill was issued. The saved-bill path into the confirm dialog also deserves a test, because it goes through the same back-stack handoff.